When the main screen is recreated with its user still signed in, for example after a configuration change or process restore, the tabs come back wrong. The screen falls back to the help tab even though the me tab's button is still checked, and the tab fragments can end up duplicated in the container. After a recreation, each tab should exist only once, the tab that was shown should stay shown, and switching tabs should still work.

Right now initFragment always builds fresh OrderHistoryFragment, HelpMainFragment and MeFragment instances, and onCreate then unconditionally calls changeFragment(mHelpMainFragment). After recreation, though, the support fragment manager has already re-added the saved tabs to fl_container. So a new help fragment probably gets added next to the restored one, the restored me tab is probably left as it was, and the help tab is forced to the front while rb_me stays checked. Later clicks then act on fresh instances that the manager never actually shows.

My fix is to keep initFragment creating defaults, then walk getSupportFragmentManager().getFragments() and swap in any restored instance of each tab type. While doing that, I record as currentFrag the one in fl_container that is not hidden. onCreate then calls changeFragment for the help tab only when currentFrag is still null, so a fresh start behaves as before. I prefer adopting the restored instances over removing them and starting clean, because that keeps their state and agrees with the checked radio button. A test should recreate after showing the me tab. It should check that the container holds HelpMainFragment and MeFragment once each, with only MeFragment visible and rb_me checked, and that clicking rb_main shows HelpMainFragment.